Instances built with selector 6 are documented as wrapping their content in a label, but today nothing handles that value, so they render the content bare, with no label styling. Selector 6 should draw the content inside a label in white, 16 sp text, based on the current screen's text style. The class comment should also stop implying that this class holds the list-saver body.

Right now the switch on switching_field covers cases 0 and 2 to 5 and a default. Cases 0 and 2 to 5 check composer.shouldExecute on the changed bits, then either run tmdb with composer and 0 or call skipToGroupEnd. Selector 6 has no case, so it falls to default and runs tmdb directly. That contradicts the class comment, which says case 6 builds a label. The comment also presents case 1 as a list saver here. I need to check where that body really lives; I believe it is Compose's own saver and that no project code builds it. I'll reword the comment to say so and not add a case 1.

For case 6 I'll use the same guard as the others: shouldExecute with (value & 3) != 2 and value & 1, and skipToGroupEnd otherwise. Inside, I read the ProfileScreenModel from the ImageLoaderHolder.imageLoader local. I copy its text style with white colour and 16 sp, then call TextComponents.label. Its content is a remembered composable lambda wrapping a new SaveableLambda with selector 7. Since 7 has no case, it reaches the default body and runs tmdb in its own group, so I don't need a new case. That depends on the default branch staying as it is. A test should render a selector 6 instance and confirm the content appears inside the label with the white 16 sp style. It should also confirm that a skip pass calls skipToGroupEnd.